When a buyer opens a chat with a seller from a goods page, the goods they came from is shown at the top of the chat. The only way to send it as a goods card, though, is through the session's action buttons. There is no direct way to share the displayed item from the banner itself. Buyers should be able to tap a "发送商品" button on that goods banner and have the shown goods sent into the current one-to-one conversation as a goods card. The card should then appear in the message list like any other message, so the seller sees exactly which item is meant.

Right now P2PMessageActivity receives the goods in showGoods, which either hides llGoods when the goods is null or fills in the image, name and price. It does not keep the bean afterwards, so nothing later in the activity can act on it. The click handling is a single ButterKnife onViewClicked covering txt_back and btn_send. The customization's actions, including CustomAction for the goods card, are rendered as buttons in llActions. CustomAction already knows how to build and send the card once it has a session set, so the sending logic exists. What's missing is a trigger tied to the banner.

I'll store the goods in a field when showGoods runs. Then a small sendGoods builds a CustomAction from that stored goods, sets the session to account and SessionTypeEnum.P2P, and calls onClick. Reusing CustomAction is better than building a custom IMMessage by hand here. The card format then stays in one place and matches what the action button sends. I'll add R.id.btn_send_goods to the @OnClick list and a matching case. The layout needs the button inside the goods banner, and the generated P2PMessageActivity_ViewBinding has to find it, wire its listener and null it in unbind. One edge case is goods being null. The banner, and with it the button, is hidden in that case, so the button probably can't be tapped. How CustomAction itself handles a null goods still needs a look.

A test should open the chat from the goods detail's contact button and send a text. After a reply arrives, it should tap "发送商品" and check three things. The last row of the recycler view should be a card showing the goods name and price. The server-side history should now hold three messages. Tapping the card's rl_root should open GoodsDetailInfoAct.